The willingness report crashes when the server leaves out a month or today figure, such as the shop average or the consultant count. The bar chart should still draw, showing a zero bar for any missing value, the way the analysis section further down already handles nulls.

In ReportWillingFragment, the bar entries come from unboxing four boxed getters on the data object: getShop_average_month, getShop_average_today, getConsultant_month and getConsultant_today. None of them is null-checked first. If the response lacks any of those fields, calling floatValue or intValue throws a NullPointerException and the fragment dies before the chart is built. The analysis code below these lines already guards against nulls, so only these unboxings are exposed. ReportHistoryFragment has the same flaw, and there it also runs ahead of that fragment's own null guards, so I'll fix both the same way.

I'll wrap each getter in a null check that falls back to 0, keeping the existing behaviour: floatValue for the shop averages and intValue for the consultant counts. The x indices of 0 and 1 stay as they are. I'm not dropping the entry or adding an empty-state view, because the comment says the x index ties each bar to its label, and zero matches how the analysis treats missing data. A test should feed a DTO with each of the four fields null in turn and check the chart builds with a 0 bar at the right index, while non-null values still plot unchanged.